Posting a second-hand item no longer works. The publish form is out of step with the rest of the app: the toolbar base screen, the AndroidX support classes, the RxJava version, the image upload helper and the error-code and project helpers it relies on have all changed. The form should work again end to end. A user adds photos, fills in title, price and description, and taps 发布. The photos upload and the post goes out with their URLs. If the backend answers -1011, the identity check opens, and passing it retries the publish.

Today the form overrides `initViews`, colours a `mRightTextView` through the old support `ContextCompat` (via a method named `c`, which is unclear), and attaches the 发布 action with `setRightText`. Uploads go through `QiniuUploader.upload(new File(path))`. They are combined with RxJava 1 types (`Func1`, `FuncN`) and operators whose names here are unclear (`.c`, `.a`, `Schedulers.e()`), though in position they read as flatMap, zip and an IO scheduler. Errors are read with `RxHandleException.getErrorCode`. Verification opens with `startActivityForResult(Class, int)`. The project comes from `getProjectId`. The sibling secondary screens are moving to `initData`, `mRightMenuTv`, `showRightTvMenu` and `readyGo` against androidx too, so this form has to move off the old base API with them.

I am porting the form rather than redesigning it. The lifecycle hook becomes `initData`. The toolbar action uses `mRightMenuTv` with `ContextCompat.getColor` and `showRightTvMenu("发布", ...)`, exactly as the home screen does. The Rx chain moves to `io.reactivex`: `flatMap` with a `Function<List<String>, Observable<HttpResult>>`, `zip` over the request list with a `Function<Object[], List<String>>`, and `subscribeOn(Schedulers.io())`. I keep the existing shape of the chain, with every upload zipped first, the URLs stored in `uploadedPaths`, and then `buildPublishRequest`. That shape already gives the behaviour I want: the post waits for all images, and the URL order follows the selected paths.

Each path now goes to `ImageUploadUtil.uploadFeedbackImage(path)`, which takes the path string, so the `File` wrapping goes away. The name suggests a feedback bucket. I still need to check whether it is the right upload target for goods photos or just the general image uploader, and that it emits the URL as a String. The zip function silently drops non-String results, so a wrong emission type would publish with fewer pictures and no error.

On failure the code switches to `getApiErrorCode` and still compares against -1011. Verification now opens through `readyGoForResult(..., 3)`. The result branch for request code 3 probably already calls publish again on success. It should still line up, because the identity screen sets `RESULT_OK` and finishes once `checkIdentity` succeeds. The publish body keeps the key "projectId" but takes its value from `getProjectCode()`. I should confirm that the backend expects the code rather than an id under that key. The import for `JSONCreateHelper` moves to `common.utils`.

Edge cases come next. In RxJava 2, zip over an empty iterable completes without emitting, which would mean no publish at all. The upload branch only sits in the else path, so I need a look at the preceding condition to make sure it covers "no photos" and "already uploaded". That branch probably reuses `uploadedPaths` when the images were sent before. Re-publishing after verification or after editing a field should not upload the same pictures twice.

A test should drive the real flow. Open the form, tap 添加图片, and feed back two picked photos as `SELECTED_PHOTOS`. Set a price and tap 发布 with no title, then assert the 请填写商品标题 toast. Then fill in a title and description and publish, change the title and price and publish again. It should assert that the backend records the first item with its title, its price and both picture URLs. It should also check that the pictures are uploaded only once across the two publishes.